The two log adapters keep their Context in fields with unclear numbered names, `context2` in OaLogDetailAdapter and `context3` in LogIndexAdapter. Every click listener that reaches into them has to know which suffix goes with which adapter. Both should use a plain `context` name so the code reads consistently and is easier to maintain.

OaLogDetailAdapter stores the constructor's Context in a package-visible field named `context2`. It uses that field to inflate the reply-comment layout in `createReplyHolder`, and PicturePreviewClickListener reaches `owner.context2` to start ImagePagerActivity. LogIndexAdapter does the same with `context3`: it inflates its item layout from it, and LogItemClickListener and LogAvatarClickListener use `adapter.context3` to build intents and start activities. The suffixes carry no meaning, and mixing them up across adapters is easy.

I am renaming the field only, to `context` in both adapters. The value it holds and the field's visibility stay the same, so outside callers change only by name. Every reference has to move together: the constructor assignments, the inflaters, and the three listener classes. The cast to OALogActivity in LogItemClickListener stays as it is. I should check that `context` in BaseListAdapter does not clash or get shadowed by the new field, and that no other code still refers to the old names. This needs no new test. A compile of all the touched files and a quick check that the log list, detail view, avatar taps and picture preview still open their screens is enough.